In the music tab, the "唱片" (disc) tab is supposed to show the singer/disc page, but it currently opens a different fragment. Also, after the fragment is recreated, the selected inner tab is not remembered, so users lose their place.

This fragment builds the music tab's inner TabHost with mTabsAdapter.addTab, one call per tab. The "disc" spec is currently wired to DisTabcFragment rather than SingerFragment, which is the page meant for that tab. onCreateView already calls setCurrentTabByTag with the "tab" string from savedInstanceState. Nothing in the fragment ever writes that key, though, so the restore branch can never pick a tab. The fix is to point the disc tab at SingerFragment and to override onSaveInstanceState to store mTabHost.getCurrentTabTag() under "tab".

I use the tab tag rather than the index because the restore code already looks tabs up by tag. The outer TabFragment needs the same save override so the top-level tabs survive recreation too. A test should check that the ViewPager page at the "disc" position is a SingerFragment, and that selecting a tab moves the pager and swiping the pager moves the tab.